The Q&A view model for the live room refers to the live SDK's question and answer types by the unclear names `l0` and `a`. Fields, helpers and the event-handler overrides all use these names, so it is hard to see that `onQuestion` receives a question, `onAnswer` an answer, or what `qaListAllQ` and `qaListAllA` hold. The Q&A code should use the SDK's readable `Question` and `Answer` types, in line with the login and chat view models, so reviewers can follow it. Behaviour must stay exactly the same.

LiveRoomQAViewModel implements LiveQAEventHandler and keeps the room's Q&A state. It holds qaList of QABean, plus qaListAllQ and qaListAllA, which are typed as mutable lists of `l0` and `a` imported from com.bokecc.sdk.mobile.live.model. The same two names appear in refreshData, dealHistoryQAList, addQuestion and addAnswer, and in the overrides onQuestion, onAnswer and onHistoryQuestionAnswer. Because `a` is such a short name, it is easy to read it as a local variable or a lambda parameter. Nothing about `l0` says that it is a question.

The need is readability, not a bug. The SDK also offers the model classes as Question and Answer in the same package, and the login and chat view models are moving to the readable SDK names at the same time (LoginInfo, DWLiveLoginListener, ChatMessage and so on). I want the Q&A view model to match, so the whole live-room module reads the same way.

My approach is to swap only the type references: the two imports, the two list fields, and the parameter and local types in the helpers and overrides. I will not rename the accessor calls on these objects. addQuestion still compares delegate.getUserId() with question.e() and checks question.d() == 1 to keep only the user's own questions and published ones. Those method names belong to the type itself, and changing them is a separate question. I considered Kotlin import aliases such as `import ...l0 as Question`. But the readable classes exist as real imports, and the sibling view models import them directly, so aliases would only hide the unclear name behind a second layer.

The override signatures need the most care. onQuestion, onAnswer and onHistoryQuestionAnswer must match the parameter types declared in LiveQAEventHandler. Whoever dispatches into that handler, probably the DWLive listener wiring, also has to pass Question and Answer. I still need to check the handler interface and its caller. If they still use `l0` and `a`, the overrides will not compile. The fix there would be to update them the same way, not to keep two sets of names. I also need to confirm that Question and Answer really are the classes the SDK passes in, so no conversion happens at runtime.

Everything else should stay as it is. refreshData still treats a null or empty question list as a signal to clear only the view, leaving qaList, qaListAllQ and qaListAllA untouched. dealHistoryQAList still takes a nullable answer list. addAnswer still triggers a full refreshQAData rather than appending, so each answer lands under its question. onQuestion and onAnswer still hop to Dispatchers.Main through viewModelScope before touching the lists. The existing DWLive import stays. Since only type names change, the nullable-list edge cases behave exactly as before.

For testing, compilation of the module against the SDK is the main check, because a type mismatch against the handler interface shows up there. Beyond that, a test should pin down that history with questions and answers produces the same QABean ordering and filtering. Only the current user's questions and published questions should appear. An empty or null history should clear the view while keeping the stored lists. A live answer should rebuild the list with the answer under its question.